The Room type converters in BulletinCategoryList, which turn a List<BulletinSubCategory> into JSON and back, store each Gson result in a local variable and then return that variable. The sibling dashboard models have the same pattern. The converters should return the Gson result directly so the code is simpler. Behaviour must not change.

Today the converter that writes the list calls gson.toJson with a TypeToken for List<BulletinSubCategory>, assigns the result to a local json, and returns it. The converter that reads uses gson.fromJson into a local called productCategoriesList. That name is unclear here, since the elements are bulletin subcategories. Both locals are assigned once and returned at once, so they add nothing but a misleading name. Returning the expressions directly removes the noise and keeps exactly the same calls, types and early null return. I'm not renaming the variables because there's no reason to keep them at all.

Edge cases stay as they are. A null input still returns null before Gson is touched, and malformed stored JSON still makes fromJson throw. The same cleanup applies to the matching converters in the other dashboard and beat-plan models. A round-trip test should check that a list survives toJson and fromJson unchanged and that null maps to null.